A photo taken with the camera while adding a stored item can disappear later, because the capture goes into the app's cache directory and the system may clear it at any time. The saved item keeps pointing at that file, so the photo needs to last as long as the item does.

Right now createImageFile puts the temporary JPEG in context.cacheDir. launchCamera then turns that file into a content Uri through FileProvider.getUriForFile with the "${packageName}.fileprovider" authority, and the saved item stores that Uri. Cache files can be evicted whenever storage runs low, so the stored Uri can end up pointing at nothing. The smallest fix is to keep using createImageFile and the FileProvider flow but change the directory to context.filesDir. That is private, persistent storage that stays until the app is uninstalled. I could copy the file out of the cache after capture, but that adds a step and a failure point for no benefit. I should also update the comments.

getUriForFile throws IllegalArgumentException if the target directory isn't among the provider's configured paths. So the FileProvider paths configuration probably needs a files-path entry, and I need to check it. The test should save an item with a camera photo, wipe every file in cacheDir, and then assert that contentResolver.openInputStream on the stored Uri still returns a stream.